The push-message store only creates its database table once per process. When the database is reopened or a new one replaces it, as happens between tests while static state stays, pushes fail because the table is missing. The message-center push test works around this by resetting the store's singleton through reflection. The store should recover by itself, so the workaround can go.

Today PushMsgManager keeps a singleton whose boolean tableReady becomes true after the first CREATE TABLE IF NOT EXISTS. From then on db() never checks again, even when DBHelper hands back a different SQLiteDatabase. MessageCenterPushTest gets a fresh database in every setUp while the statics stay. So it clears the private static instance field by reflection in both setUp and tearDown. Only that keeps the second test from writing into a database without the pushmsg table. That reflection reaches into a private field and only hides the bug, and a real app that reopens its database would hit it too.

I'd rather have the store remember which database it made sure of, and compare that against the one DBHelper returns now. A mismatch triggers CREATE TABLE IF NOT EXISTS again, which is harmless to repeat. Resetting the flag from outside is not enough, because no production code knows when to do it. With that in place, I remove forgetPushStore and both of its calls. I also add the TestProviders import this test and its sibling use. The tests passing in sequence on fresh databases, without any reset, is what should pin the fix down.